The Room DAO implementations for birthdays, the birthday cache, calendar notes and the notes upload cache refer to core types through short names like e_2, o_2, d_2 and g4.c_2. From these names you can't tell that a statement, a coroutine continuation, the Kotlin unit value, or a cursor helper is involved. Reviewing or changing these DAOs means guessing what each name stands for. I want these files to name the standard Room, SQLite and Kotlin types and helpers directly, with the queries and behaviour left exactly as they are, so the code can be read and maintained.

Right now BirthdayDaoImpl takes its statement type as i4.e_2, its continuation parameter as yu.d_2, and returns wu.o_2 through o_2.a. It opens cursors with g4.c_2.b, finds column indices with g4.b_2.b, and adds IN-list placeholders with g4.d_2.a. getAllFlow returns tv.e_2. The logic is ordinary generated Room code: a transaction with a(), h(), m() and i(), the LIKE queries, and the null-aware binding through p0. But from the names alone I can't tell which of these is the SQLite statement, which is the suspend continuation, and which is the Unit singleton. That ambiguity is the real problem. Nothing here is broken, but every reading has to start with decoding.

The fix I'm going with is to import and use the real types: SupportSQLiteStatement, Continuation, Unit and Flow, plus DBUtil.query, CursorUtil.getColumnIndexOrThrow and StringUtil.appendPlaceholders. The call shapes and arguments stay the same. DBUtil.query still gets the db, the statement, false and null. The column lookups still use "calendarDate" and "content". appendPlaceholders still gets dates.size(). o_2.a becomes Unit.INSTANCE. One alternative is a comment beside each short name saying what it is. That leaves the code as hard to search and type-check as before, so I'm rejecting it. I'm also leaving q_2, k_2, z_2 and e4.m_2 alone for now, along with the single-letter methods on the database and statement (a, h, m, i, u, p0, s). Renaming those touches more behaviour-bearing calls than I want in one pass.

The LogPrefixBuilder import also moves from util to prefix. The deleteByDates SQL is built from LogPrefixBuilder.withPrefix, so I need to confirm a class with that method exists in the prefix package. It must return a StringBuilder that already holds the given text, or the DELETE statement will come out wrong.

This can't stay inside one file. The overridden methods now declare Continuation and Unit, and getAllFlow returns Flow. BirthdayDao must declare the same types, or the overrides stop matching. The insertion adapters override d with SupportSQLiteStatement, so their base class has to agree as well. I'm applying the same substitution to BirthdayCacheDaoImpl, CalendarNotesDaoImpl and CalendarNotesUploadCacheDaoImpl so all the DAOs read the same way. I still need to check the DAO interfaces and any Kotlin callers for leftover references to the old short names.

The edge cases are about identity, not logic. Unit.INSTANCE has to be the same value suspend callers expect back, or code that compares against Unit could misbehave. The placeholder helper has to emit exactly dates.size() question marks, joined by commas, because the bind loop starts at index 1 and binds one value per element. The column helper has to keep throwing when a column is missing rather than returning -1, since the mapping code reads the index directly. I'm preserving the existing contracts as they are: the suffix match in getByDate, null from getFirstByDate when no row matches, and an empty list rather than null from getAll.

The first check is that the module compiles against the updated interfaces. Behaviour tests should then pin down several cases. Inserting a few birthdays and reading them back through getAll should return them with their fields. getByDate with a short argument should match keys ending in it. deleteByDates with several keys should remove exactly those rows. deleteByDate should remove one. getFirstByDate should return null for a missing key. getAllFlow should emit again after an insert into the birthday table.